The audio player's playlist view has two callbacks named setLessonId and setItemId. They actually report that adding or removing a like/favorite failed, and they undo the optimistic icon change. The names suggest plain setters, which misleads anyone reading the presenter or the views. They should be renamed to describe the failure they handle.

In AudioPlayActivity2, setLessonId fires when adding a like fails. It reverts the icon only if the failed item is still the current track in playerManager. setItemId does the same for a failed removal and restores the liked state. The presenter calls these from its result and error handlers for add and cancel requests. Nothing in either method sets a lesson or item id, so the setter-style names hide what they are for. I'm renaming them across the board to onAddFavoriteFailed and onRemoveFavoriteFailed.

The methods come from AudioPlayContract.PlaylistView, so the interface has to change together with every implementer: this activity and AudioPlayFragment. The presenter's call sites and the comment in the fragment's click handler also need updating. Renaming parameters isn't required here. Behaviour must stay identical, including the current-track guard. Any remaining implementer of PlaylistView will stop compiling, which catches misses. A test can still check that a failed add with a matching id clears the like and that a non-matching id leaves it alone.